Several attribute getters each carry their own copy of the same loop. The loop looks for the first attribute of a given interface type in a list and throws NoSuchAttributeException with the attribute's name when none is found. I want a single shared lookup that they all use. That keeps the behaviour consistent and makes later fixes happen in one place.

Today getLineNumberTableAttribute and getLocalVariableTableAttribute in CodeAttribute, and getCodeAttribute in Method, each walk the attributes list by index. Each one tests every entry with instanceof against its own interface, returns the first match cast to that interface, and otherwise throws NoSuchAttributeException carrying the matching AttributeFactory name constant. The only things that differ between them are the interface and the name. There are probably other getters of this kind elsewhere that still need a look.

I am adding a package-level static helper on Attribute that takes the list, a Class and the name. It uses Class.isInstance in place of instanceof and returns an IAttribute, so each caller casts the result back to its own interface. I am choosing a Class parameter over a generic signature because the list is raw, and this way the code stays in the existing style. Keeping the behaviour the same matters most. The helper must return the first match and not the last, must throw the same exception with the same name, and must handle an empty list. Tests should check each getter on a list with no match, a list with one match, and a list with two matches, and in the two-match case the getter must return the first.